When the application starts it never prints the usual startup summary: no startup time, no application and framework version, no profile, and no list of installed features. That makes it hard to confirm which build is running or how long boot took. The runtime configuration for SmallRye Health is also never applied during startup, so health settings given in configuration have no effect. I want a normal boot to record when static init begins, apply the health runtime config, and finish with the standard startup line once the HTTP socket is open.

In ApplicationImpl the static initializer sets the JBoss log manager property, creates the StartupContext and runs the static-init steps. The runtime start then wires the Vert.x core pieces, the executor, Micrometer, the HTTP router, the shutdown listeners, and opens the socket. Nothing there records when init began or reports that startup is done, and SmallRyeHealthRecorder never appears. So the health runtime config, Config.SmallRyeHealthRuntimeConfig, is loaded as a config root but never handed to any recorder.

For timing I call Timing.staticInitStarted(false) as the first step after the log manager property, before the StartupContext exists, so the measured interval covers everything after it. I pass false, which I take to be the ordinary-launch case, though the flag's exact meaning still needs a check against Timing. At the other end I call Timing.printStartupTime after the VertxHttpProcessor openSocket step. Printing earlier would claim the app is ready before the port is bound. Its arguments are getName(), the application version "1.0-SNAPSHOT", the framework version "2.11.3.Final", a comma-separated feature string, the "prod" profile, and two false flags. The feature string has to match the extensions this application wires: agroal, amazon-dynamodb, cdi, hibernate-validator, jdbc-postgresql, logging-sentry, micrometer-registry-prometheus, mongodb-client, oidc, reactive-routes, resteasy-jackson, security, smallrye-health, smallrye-openapi, smallrye-opentracing, swagger-ui and vertx. If that list drifts from what is actually wired, the log line misleads, so I sort it alphabetically and keep it that way.

I call processSmallRyeHealthRuntimeConfiguration right after the Micrometer registries are configured and before the router-building steps run (bodyHandler, cors and the rest through finalizeRouter). The health endpoints are mounted on that router, so their configuration should already be in place when routes are finalized. Putting the call after openSocket would be too late.

While in the executor setup I see that vertxCoreRecorder.executionContextHandler() is called twice. One result is stored as "proxykey32", and a second, separate handler is passed to ExecutorRecorder.setupRunTime. The executor should share the handler that was registered, so I read it back from the context and cast it to ContextHandler<Object>. That is an unchecked cast; it works only because "proxykey32" is set on the line just above from the same recorder. If that ordering ever changes, the cast would get null or the wrong type. The import of org.jboss.threads.ContextHandler comes with this, along with imports for Timing and SmallRyeHealthRecorder.

Alongside this, the components provider should register DataSourceHealthCheck only when Config.DataSourcesBuildTimeConfig.healthEnabled is true. That keeps the readiness check consistent with the health config, and it means the bean list has to become a mutable ArrayList. In the Config class I also swap the fully qualified build-time config types for imports, which is a cleanup and does not change behaviour.

A test should check that a normal startup logs one line with the application name, both versions, the "prod" profile and the full feature list, and that it appears only after the socket is open. It should also check that the executor's context handler is the same instance stored under "proxykey32", that a health setting given in configuration takes effect at runtime, and that the datasource readiness check disappears when datasource health is turned off.